In the reminder/reservation list, once a row shows an overdue item, its title and channel name turn to the grey "over" color and the right-hand area gets the overdue background. When that row view is scrolled off and reused for an item that is not overdue, it keeps those colors, even though the overdue label is hidden and the "remind/look" label is shown. Non-overdue items then look expired at random as the user scrolls. Each row should always show the colors and background that match its own item's state.

In `ReserterListAdapter.getView` the holder is built once per inflated view and cached with `setTag`. In the overdue branch I set the text colors of `tvTitle` and `tvChannelName` to `remind_list_item_over_title_color` and set `relRightBg`'s background to `remind_list_item_over_color`. The else branch only toggles visibility between `tvOvedue` and `tvReminLook`. So a recycled view that once held an overdue item carries its grey styling into later items. That is the usual ListView recycling problem: every property one branch sets has to be reset by the other.

I could hard-code the normal colors in the else branch, but the normal look is whatever the layout XML defines. That is probably a selector or a drawable for the right area, not one plain color. I'd rather not duplicate it or guess at it. So when the holder is created I capture `getTextColors()` for both text views and `getBackground()` for `relRightBg`, keep them in new holder fields, and restore them in the non-overdue branch. Keeping a `ColorStateList` keeps any pressed or selected states. The overdue branch now sets a fresh `ColorDrawable` instead of calling `setBackgroundColor`. `setBackgroundColor` could mutate the existing background drawable in place, and that is the very drawable I saved, so it would corrupt the original I restore later.

`setBackgroundDrawable` is deprecated but works on any API level, which suits this code's older style. Sharing one saved drawable per view is fine because each holder keeps its own. A test should scroll a list that mixes overdue and current items and check that current rows always show the layout's default title color, channel color and background, and that overdue rows always show the over colors.